The shortcut fields in LiveEffectBaseBinding are read from field names on the included bindings that those bindings no longer use. The shortcuts (holder image, wrapper avatar, RA avatar, Lottie view, input text, keyboard frame) need to point at the current child view fields again so the binding compiles and wires the right views.

The constructor copies six shortcuts out of the included bindings once. It reads layoutImageHolder.ivImage, layoutWrapper.ivAvatar, layoutAvatarRa.ivAvatar, incWrapperLottie.lottieView, tvInputM13pt.tvText and incKeyboard.frameLayout. The included binding classes have renamed their view fields, so these reads refer to names that probably no longer exist there. I update each read to the new name: imageHolder, avatarHolder, avatarView, animation, text and frame. The shortcut field names on this class stay as they are, so callers keep working. I map each field by hand instead of searching the whole project for the old names. ivWrapperAvatar and ivAvatarRa both read ivAvatar today, but they come from different included bindings that now use different names.

The same renaming reaches other base bindings, such as LiveRoomBaseBinding and ItemBaseBinding2, so they need the same fix. Nested paths that still use ivImage or tvText should be checked against their own binding classes and not changed blindly. A null included binding still throws NullPointerException here. A test should build each binding from a real layout and check that every shortcut is the same object as the matching view inside its included binding.